List dividers in the app do not work: the divider decoration uses method names that do not match the RecyclerView API, so it does not hook into drawing or build against the support library. Dividers should draw again, including the end-of-list handling, so the app starts with its lists rendered properly.

DividerItemDecoration's drawing method is named `a`, which is unclear and does not match `onDraw` in RecyclerView.ItemDecoration, despite `@Override`. So either the build fails or the framework never draws the dividers. Inside drawVertical, the end-of-list check calls `parent.e(child)` and `getLayoutManager().N()`, which are probably not real RecyclerView methods either. I rename these to `onDraw`, `getChildLayoutPosition` and `getItemCount`. The orientation branch stays the same, and so does the `showLastDivider` skip of the child at `itemCount - 1`. I keep the layout position rather than switching to the adapter position, because the existing comparison is against the layout manager's item count.

Other files use the same kind of names, such as FavoriteRecyclerView's `super.a(...)` where `addItemDecoration` is meant, so they need the same renames. A test should launch the app, render a vertical list and check that dividers appear below the children, with the last child skipped when `showLastDivider` is set.